On the one-screen advanced OPAC search, pressing Clear empties the visible fields but a following search still carries the earlier criteria. After Clear, a search should start fresh, so that only the criteria entered afterwards affect the results.

In Opac, the Clear button's handler empties the edit fields, such as editions and isbns, and resets flag to false. It leaves the query string and str untouched, though. Those fields probably hold the criteria accumulated by the earlier add calls. So the next press of Search rebuilds on the stale query, and a title term entered before Clear keeps filtering the results. The simplest fix is for the same handler to also set query to "" and str to null. Recomputing the query from the fields on every search would be a larger change to code I haven't traced fully. I still need to check that the search path handles a null str and an empty query without errors.

The test adds a Title criterion "operating", clears, and searches. It expects no results, via assertNull(next(opac)). It then adds an Author criterion "kanetkar" and searches again. It expects exactly the two Kanetkar rows, "Let Us C" and "Let Us C++". If "operating" leaked through from before Clear, that second search would not return those rows.